The recall/FSA cache converter no longer compiles against the updated `RecallFsaEntity` row and the generated FSA/recall model classes. The cached row's key columns were renamed, and the models' type and status fields can no longer be set by plain property assignment. The converter needs to match both so recalls and FSAs still persist and load correctly.

The converter maps FSAInfo and RecallInfo to and from `RecallFsaEntity` rows. When it writes, it fills `id` with the VIN and marks the row with `is_fsa` as 1 for an FSA and 0 for a recall. The entity now names these columns `vin` and `fsa_only`, so both `fsaInfoToEntity` and `recallInfoToEntity` must pass the new named arguments. The values stay the same: the VIN, then 1 for FSA and 0 for recall. The only thing that changes is the name, so the meaning of the flag is unchanged. When it reads, it assigns `type` and `recallStatusCode` as properties inside the builder-style blocks. These models probably no longer expose a matching getter/setter pair that Kotlin treats as a property, so I call `setType` and `setRecallStatusCode` explicitly. I leave the other fields as property assignments because they still resolve.

Other code probably still uses the old column names, such as queries that filter on `is_fsa` or look up by `id`. Those need a look, along with any schema migration. A round-trip test should convert an FSA and a recall to entities and back. It should assert that the VIN lands in `vin`, that `fsa_only` is 1 or 0 as expected, and that type and status code survive the round trip.